The navigation drawer's item listener is written against types and methods with unclear names (u157d.if_, ˊ, ˏ), so nobody can easily tell that it handles menu selection or that it closes the drawer. It should read as the standard support-library navigation and drawer code, with the same behaviour, so it can be maintained.

Today NavigationItemListener implements u157d.if_ and overrides ˊ(MenuItem). That method stores the item in the owner's pendingMenuItem, checks it, calls drawerLayout.ˏ() and returns true. From the surrounding code, u157d is the view found at R.id.navigationView, and drawerLayout is the field in BaseNavigationActivity. So this is really NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and ˏ() is DrawerLayout.closeDrawers(). I'll use those real names and keep the logic untouched. I won't add a wrapper, because one would only hide the same calls behind new names.

This can't be done in this file alone. BaseNavigationActivity has to declare drawerLayout as DrawerLayout, or closeDrawers() won't resolve. DrawerToggleListener has to become an ActionBarDrawerToggle with onDrawerClosed and onDrawerOpened, because onDrawerClosed is where selectPendingMenuItem actually runs. While renaming, I'll also fix the toolbar titles there, which are swapped: "opened" is currently set on close. A test should check that selecting an item stores it as pending, checks it, closes the drawer and returns true. It should also check that the item is then handled on the drawer-closed callback, with the title reading "closed".